The car sheet opened from the map does not talk to the car. Blocking, door locking, autostart and refresh only simulate timeouts or do nothing. The sheet should send real commands through the app's MQTT processor and reflect the car's actual replies and status.

Today JalsaRenFromMapViewModel fakes its behaviour. onClosingCarChanged posts Timeout after 400 ms, and refreshState posts Loading after 400 ms. onBlockingCarChanged and onAutostartChanged are empty. The view model has no way to reach the car because ConnectComponentDependencies is a bare marker, so the factory's module gets nothing to hand it. I want the processor to come from the app-level dependencies, not be built locally, so commands go through the same processor the rest of the app uses. That means AppDependencies and ConnectComponentDependencies both expose getMqttProcessor. The module's provideViewModelFactory takes it, and its provider gets a Provider for it.

In MapComponent the generated component also has to implement that getter. It delegates to module.getMqttProcessor() with checkNotNullFromComponent, so a null from the module fails at once instead of reaching the view model. The module's getter probably still needs a look.

In the view model, any reply whose commandResult differs from the expected one posts its own error, for example Offline for blocking. A test should pin the expected-versus-failure mapping for each command.